Callers read remote CMS switches through `CMSServiceUtil` accessors with single-letter names (`c`, `f`, `g`). At each call site you cannot tell which value type is being read. The calls should use descriptive, type-named accessors so that feature-flag reads are clear and harder to misuse.

In this file, `FastSaveCoroutine` reads the flag "cms_as_editor_gen_img_save_draft_new" with `CMSServiceUtil.c(key, true)`. When the flag is on, it saves through `saveBitmapToLocalNew` at quality 90. Otherwise it falls back to `saveBitmapToLocal`. The only things in the call that tell a reader `c` returns a boolean are the comment above it, the default of `true`, and the result sitting in an `if`. The same opaque pattern shows up in other places. `LNCanvasView` uses `f` for an int, and `ASDetailUseCountHelper` uses `g` for a long. I'm going to call `getBoolean` here and `getInt`/`getLong` at those sites. The key, the default of `true`, and both branches stay exactly as they are.

Renaming these in place is better than wrapping the short names in local helper functions, because the intent should be obvious at every caller. I still need to check that `getBoolean` exists on `CMSServiceUtil` with the same semantics and the same default handling as `c`. Any leftover callers of the old names need updating too. A test should confirm that a missing key still selects `saveBitmapToLocalNew`, and that a false value selects the legacy saver.